Feed uploads, especially videos, can get stuck. A setup error, an exception after the video finishes, or a resumed transfer that no longer exists leaves items showing "Posting" forever, with no way to retry. Resumed thumbnails are posted under a freshly made name, not the uploaded file's name. Failed posts never show the server's message, and a 401 does not prompt re-login. Moderated polls from another event keep their pending record. Alert dialogs are built on the application context. Every failure should end in a retryable Failed state with a clear message.

In the upload code the failure paths are inconsistent. When building the request throws, for example on a bad file path, the catch only shows a toast and leaves the item in Posting, so the row never offers Retry. The same thing happens inside the video transfer listener. Once the video completes, the code writes a thumbnail and uploads it, then calls feedPostApiCall. If anything in that block throws, the exception is only printed. The uploading flag stays true and the status stays unchanged. I will make each of these catches do what a failure should: set the stored status to Failed with changeMediaUploadPrefrence, hide the progress view and show relRetry, and set the feed to Failed; the listener catches will also clear the uploading flag and call itemUploadedOrCancelled. In the video cases I will also set the two video-in-progress flags the same way the surrounding code does on failure.

The resume path has two gaps. First, transferUtility.resume(observerId) can return null, and then the code calls setTransferListener on it. I will check for null first, mark the item Failed, and return. Second, in the thumbnail resume method, when getTransferById returns null the method just ends, so the item stays stuck as uploading. In that case I will clear the uploading flag so the next bind starts a new upload. The caller's else branch clears that flag unconditionally right after the observe call, which throws away the flag the observer has just set. I will limit that to the case where the feed's status is already Failed, so a running transfer is reattached on the next bind instead of being started again.

The resumed thumbnail also sends the wrong name to create_feed. It builds a new "thumb" plus timestamp name, but the file on the server was stored under the transfer's own key. I will take the file name from transferObserverThumb.getKey() with new File(...).getName(). I prefer this to storing the name in preferences, because the key is already the real uploaded name.

The thumbnail FileOutputStream is only closed on the success path. I will move the close into a finally block with its own IOException catch, in both the upload and resume listeners. For the failed create-feed response branch I will read status and message. A 401 opens the logout dialog through openUpdateAppOrLogoutDialog. Any other status shows the message as a toast, but only when a message is present. For moderated polls, deleteMediaUploadPreference currently runs only when event_id matches the saved EVENT_ID, so a record from another event is never removed. I will move the delete in front of that check.

The alert dialog helper builds its AlertDialog.Builder on `this`, the application context, and ignores the context it is given. Showing a dialog from an application context needs special window types, so I will use the passed context. The 401 dialog call passes the context it has, and that context probably has to be an Activity for this to work. The callers still need a check to confirm that.

For tests, I want coverage of these cases. An exception during request setup leaves the row Failed with Retry visible and the preference set to Failed. A null observer from resume marks the item Failed and does not crash. A null thumbnail observer clears the uploading flag. The resumed feed post sends the key's file name. A 401 response shows the logout dialog and any other failure shows a toast. A moderated poll's record is deleted even when its event is not the current one.